DialogFactory still loads its fullscreen dialog window background through the project's own compat.ColorResources helper. Other classes are already moving off that helper to the standard AndroidX way of fetching drawables. DialogFactory should do the same, so the in-house helper is no longer needed here and the dialogs behave as before: bottom-aligned, fade animation, same background.

In DialogFactory, two dialog builders set up the window the same way. They set gravity to BOTTOM, apply FadeInOutAnimation, set the background from R.drawable.dialog_fullscreen_background via ColorResources.getDrawable(context, ...), and add FLAG_ALT_FOCUSABLE_IM. The only thing that uses compat.ColorResources here is those two background calls. Other classes in the project, such as the emoji adapter, the clipboard settings page and the language manage activity, are switching their drawable lookups to ContextCompat.getDrawable. I'll do the same here so the helper can eventually go away. ContextCompat.getDrawable takes the same (context, resId) arguments and handles older API levels itself, so no wrapper is needed.

The work is to swap the import to androidx.core.content.ContextCompat and update both call sites. I should check that nothing else in this file still refers to ColorResources. I also need to confirm that androidx.core is on the module's classpath, which it probably is given the other files. Behaviour should not change, assuming the helper returned the same drawable. A quick manual check is enough: open both dialogs and confirm the background still renders, with the bottom gravity and fade animation unchanged.